In the inventory count adjustment uploader, the query that gathers unuploaded product quality monitoring (PQM) adjustment IDs stores its results in a cursor named `cursor1`. That name sits right beside `cursor`, so the two are easy to confuse. The PQM cursor should get a name that says what it holds, and the upload behaviour should stay exactly the same.

The method reads unuploaded IDs in two steps. First it uses `cursor` and closes it. Then it opens `cursor1` on product_quality_monitoring_adjustment_informations where uploaded = 0, ordered by date_created. It walks the rows with moveToNext in an if/do-while loop, adds each unique_id with the suffix "::PQM" to uniqueIds, and closes the cursor. The comments already explain two things: moveToNext on a fresh cursor does not skip the first row, and empty results lead to hasUploadData being false. The only flaw is the name `cursor1`, which says nothing and is one character off from `cursor`. I'm renaming it to `pqmCursor` to match the "::PQM" tag.

I considered reusing `cursor` after it closes, but a separate, descriptive variable is clearer. Every reference has to move together: the declaration, both moveToNext calls, getString/getColumnIndex, and close. Behaviour doesn't change. A test should still confirm that PQM rows come back with the "::PQM" suffix in date order, that the first row is included, and that empty tables give an empty list.